The live results screen no longer builds against the updated shared KMM module. That module now names the request-information parameters and the live-results filter parameters differently, so the presenter's named arguments no longer match. The presenter should compile and keep the same request and filtering behaviour, so the live score screen keeps working.

In KmmLiveResultsFragmentPresenter, I build a RequestInformation with named arguments baseUrl and uriAddition. baseUrl is the host prefix joined to DomainSwitchInterceptor.currentWorkingDomain, and uriAddition is the country-prefixed "/on_air/score" path. filterChampionshipsWithSports calls kmmModel.setFilter with sports and video. The shared module probably now declares these as host and path, and choiceSports and filterType. Kotlin named arguments bind by declared name, so every call breaks. The newer names also describe the values better: the first is really a host, not a full URL.

I only rename the arguments. The values stay the same, including the parameters list, the HTTPS copy of baseHttpClientData, and the idSport!!.toInt() mapping with its emptyList fallback. Switching to positional arguments would also compile, but it hides mistakes if the order ever shifts. Other screens that consume the shared module, such as the live-list and line full-events fragments and the live-bet presenter, have already had the same treatment. A test should check that the built request still targets the same host and path with the same query parameters, and that setFilter gets the mapped sport ids and the filter type unchanged.